Several comments in SplashActivity name screens that do not exist in the code. The comments about the font-loading detour and the return from it say IntroActivity, but the code starts LoadingActivity. The comments about the CLEAR_TOP/SINGLE_TOP hand-off and about going to the background say MainActivity, but the target is HomeActivity. These wrong names mislead anyone tracing startup navigation. The comments should name the actual activities, with no change to behaviour.

SplashActivity has four comments that describe navigation. When rulersMode is off and BibleApplication.fontsLoaded is false, onCreate calls prefsHelper.startActivityClass(this, LoadingActivity.class), but the comment above it says the user is sent to IntroActivity. onResume's comment about "the return from IntroActivity" has the same mistake. The intent that applies FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP is built for HomeActivity.class, yet its comment talks about reusing an existing MainActivity. onStop's note about going "straight to MainActivity" is wrong in the same way. The code is fine; the comments name classes the code never uses.

The fix is to put the real class name in each comment and leave the rest of the wording alone. I could rewrite the comments to avoid naming any activity, but the names are what make them useful when someone follows the startup flow. For the font branch and the intent, the right name is in the lines next to the comment: LoadingActivity.class in the font branch, and HomeActivity.class in the intent. I am not changing logic, so rulersMode, startupDone, failedRequests.set(1) and the handler cleanup all stay as they are.

Other comments in the project have the same problem, for example references to SophereRecompe, AppState, PronouAytwr and ReaderActivity. Those get corrected alongside this one, each to the class or field its own code actually uses. No test can check comment text. The real check is reading each corrected comment and confirming its class name matches the class the code actually starts. A build confirms nothing executable changed.